ConstantValue still gets its pi text from the old config.Symbol constants and their getText() accessor. The rest of the codebase is moving operator and marker text into one FunctionTypes accessor. Pi rendering should come from the same shared source so ASCII and Unicode output stay consistent with other expression text.

Right now ConstantValue imports config.Symbol. appendTo always writes Symbol.PI_ASCII's text. toText picks PI_ASCII or PI_UNICODE based on the ascii flag, and both paths call getText(). Other nodes such as FunctionPrime, CrossProduct and Multiplication are switching their FunctionTypes operator and marker lookups to a single text() accessor. That makes this file one of the remaining places tied to the old Symbol source. I will import config.FunctionTypes and use FunctionTypes.PI_ASCII and PI_UNICODE with text().

I am not changing behaviour. appendTo keeps the ASCII form regardless of options, and toText keeps the same ternary on ascii. I still need to confirm that FunctionTypes really defines PI_ASCII and PI_UNICODE and that their text matches the old Symbol values. A test should check that appendTo produces the ASCII pi and that toText(true) and toText(false) give the ASCII and Unicode forms respectively.